When work orders are generated for a wearer whose inventory line has an emblem template, the ordered line gets none of that template's emblems. It should carry one emblem per template line, in the right placement and with the right quantity, so that garments are ordered with their emblems.

PDEmblemTemplate loads only the template's own columns: code, customer, rent-emblem flag, system user and timestamp. It never reads the EMBLEMTEMPLATELINE rows, so an EmblemTemplate arrives with no emblems. Anything that copies a template's emblems onto a work order line, such as the generator, probably finds nothing to copy. My fix is to override loadDetails so that it fills the template's emblems with setAllEmblems. I want the rows fetched through the existing PDEmblemTemplateLine bean, selected by EMBLEMTEMPLATE_ID and ordered by EMBLEMTEMPLATELINE_ID, because then the result is deterministic and the line-mapping logic is not duplicated. A template with no lines simply gets an empty list.

I still need to check that the generator really copies a template's emblems onto the work order line and multiplies each line's quantity per garment by the ordered quantity. The test should use a template with two lines, Chest with quantity 1 and Sleeve with quantity 2, on an order of 2. It should assert two WORKORDERLINEEMBLEM rows with quantities 2 and 4 and the matching placements. A second run should still order nothing.